The topics screen does not build against the current shared code. It still refers to a generic binding type and to the old location of the bundle helper, both of which the other fragments have moved away from. Its row clicks also go to a separate, freshly made topics fragment instead of the one on screen, so taps do nothing useful. The screen should compile with a properly typed binding, unpack its topic items and saved state reliably, and handle topic taps in the fragment the user is actually looking at.

Right now TopicsFragment2 builds a new TopicsFragment() and uses it as itemListener. That instance is never attached, so any click it gets has no view, arguments or host to work with. The fix is to let the fragment itself be the listener. That only works if TopicsFragment2 provides the callback type that TopicsAdapter expects, and I still need to check that. A comment next to itemListener will say that rows report clicks through this fragment.

The build problems come from the shared code moving on. ThemeFragment and IntroFragment now declare inflateBinding with their concrete binding types, and ThemeFragment no longer imports app.binding.FragmentBinding, so this fragment should return TopicsFragmentBinding. That also matches BindingFragment<TopicsFragmentBinding>. BundleUtils now lives in app.view, and MenuFragment and WebViewFragment call setClassLoaderRecursive. I'll switch to that here so the class loader reaches nested bundles as well as the top-level arguments and savedInstanceState. On the path below TIRAMISU, the deprecated getParcelableArrayList call needs an explicit TopicItem type argument, otherwise Kotlin cannot infer the element type. That means importing TopicItem. The TIRAMISU path through ParcelUtils.getItems and the exception for a missing argument stay as they are.

A test should create the fragment through its create function and check that the items are read back on both API paths, including after the state is restored. It should also confirm that tapping a row is handled by the fragment instance that is attached.